When an account is loaded from its stored JSON string, the optional fields (username and the push, OTP, QR, push-alert, voice and face flags) are decided by searching the raw text for the tag name. The tag can show up elsewhere in the text, for example inside another value, while the key itself is absent. That makes the getter throw and the account fail to load. Each optional field should be read only when the parsed object actually has that key, and otherwise keep its default.

Right now, after the required registration date and method are read, each optional field is guarded by rawAccount.contains(...) with the relevant tag. That is a substring test on the whole serialized string. It matches when the tag text appears as a key, but also when it appears inside some other value, such as a username. It also matches when one tag name is a substring of another key. A false match sends the code into jsAccount.getString or getBoolean for a key that is missing, which throws JSONException. That exception lands in the catch block below, so one stray substring can spoil the load of an otherwise valid account.

The fix is to ask the parsed object directly, replacing each contains check with jsAccount.has(tag). The JSONObject already exists here, so this costs nothing extra and tests exactly what we care about: whether the key is present at the top level of this object. I considered switching to optString or optBoolean with defaults. That would change behaviour when a key exists with the wrong type, and it would overwrite fields with the opt default instead of leaving whatever value the account already holds. Keeping the get calls under a has guard preserves the current semantics for real keys. The comment above the block needs to say the new rule.

Edge cases: a key present with an explicit null value makes has return true and getBoolean still throw. That matches current behaviour for a genuine key. A key absent from the object but whose tag text appears elsewhere in the raw string should now be skipped. A test should load JSON where a tag name appears only inside the username value or another string, and assert that the load succeeds with the defaults intact. A second test should check that keys which really are present are still read.